Reporting a failure to the user is handled in two different ways inside BPackagePlugin. The path that fails to load the metamodel builds and dispatches its own standard-out message inline. The save paths go through a helper that only knows about the save error. I want one shared way to report any error message by its dialect key, so these reports stay consistent and new ones are simple to add.

Today, when metaModel comes back null, the code builds a BStandardOutCE by hand from BDialect.getString(this,"fileopenerror"), sets message type 1 and dispatches it. The two save paths, after a failed saveToFile, call showSaveError. That helper does the same three steps but hard-codes the key "filesaveerror". So the open error copies the helper's body with only the key changed. If the message type or the event construction ever changes, it would have to change in both places.

I'll generalize the existing private helper so it takes the dialect key as a parameter, and rename it to showError, since it no longer covers only saves. Every existing call site passes its key: "fileopenerror" for the metamodel load and "filesaveerror" for both saves. I keep the helper private and keyed by string, not taking a prebuilt message, because every caller looks up a BDialect string with the same message type 1. Behaviour should stay the same: the same key, the same type and the same dispatch for each path. A test could force the metamodel load to fail and a save to fail. It should check that each dispatches one BStandardOutCE with message type 1 and the text for the right key.